The quiz list item binding class, ListItemQuizBindingImpl, refers to its views, drawables, colours and font strings by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. Then the list can quietly show the wrong icon, tint or font, or fail to find a view, with no compile error. The numbers also make the code impossible to read. Every such reference in this binding should point at the named resource it means, so that behaviour stays correct as resources change. The same cleanup is going on in the other binding classes.

ListItemQuizBindingImpl fills sViewsWithIds with four views that are found by id. Three of them use bare integers, and only R.id.info is already symbolic. In the bind pass, the attempt state chooses between two drawables and two colours, both given as literals. The full-refresh block under dirty flag 0x400 sets fonts on ten text views with getString on one of two literal string IDs. These values work only as long as the resource table keeps exactly the same numbering. Any new layout, drawable or string can move them, and nothing catches that at compile time.

The fix is to put the R constant each literal stands for in its place. I need each number matched to its name, and the sibling bindings being cleaned up at the same time help with that. Since the same numbers show up there, the mapping has to agree everywhere. 2131363299 is timerInfo, and it appears in the plus-video binding too. 2131100612 and 2131099934 are the colours poor and execllent. The second name is unclear as spelled, but it is the real resource name, so I use it as is. 2131230884 and 2131231126 are ic_attempted and ic_not_attempted. 2131886487 is font_bold and 2131886486 is font_medium. 2131362056 and 2131362919 are categoryNameLayout and postImage. The activity home detail binding has the same attempted/not-attempted choice, and that check helps: it pairs poor with ic_attempted there as well.

I could resolve resources by name at runtime with getIdentifier instead, but that is slower and still fails silently on a typo. The R constants are checked by the compiler and always carry the current number, so they are the better choice. I also want to keep the code structure as it is. The dirty-flag masks, slot numbers 18 to 21 and the order of the setFont calls all stay the same, and only the integer arguments change. That keeps behaviour identical for the current build.

This class already uses R.id.info, so R probably already resolves here. I should still confirm the import, or that it sits in the same package. In the plus-video and discuss-detail bindings an explicit import of com.syletor.R is needed. The drawable and tint are chosen under the same mask, and the comment says they always match. I must keep the attempted branch giving ic_attempted with poor, and the other branch giving ic_not_attempted with execllent, so the icon and colour don't split apart. The bookmark and PDF click listeners set in the same block don't change.

Other bindings still hold literals: the list item layouts, the include arrays with layout IDs, and the divider drawables. Each needs the same treatment, and the same number must always map to the same name. If any literal maps to a resource that doesn't exist, the build will now fail. That is the point, but I need to check that every name matches something that really exists in the resources.

A test should inflate the quiz list item and bind an attempted quiz and a not-attempted one. It should assert that the home icon and its tint come from the expected drawable and colour for each state. It should check that the bold and medium fonts land on the right text views after a full refresh. It should also check that the four id-mapped views, including categoryNameLayout, postImage and timerInfo, are found and not null.